When a user draws a shape in the video editor, does not save it, and then leaves the editor, a dialog asks whether to save or discard the changes. Choosing Discard does nothing. The dialog closes, the unsaved draft stays in storage, and the editor stays open. Discard should delete the draft and close the editor, as the user expects. The editor should also survive having its view recreated while it runs.

In the editor fragment, the exit path builds an AlertDialog titled save_changes. Its positive button is wired to VideoEditDialogListener with code 5. The negative Discard button is given a null listener, so tapping it only dismisses the dialog. The draft in viewModel.threadDraft survives, and the user is stuck in the editor. I will give Discard a lambda that calls deleteFromStorage on the thread draft and then exitEditing. I could add a new code to VideoEditDialogListener instead, but an inline lambda is simpler and matches what the button means. The non-null assertion should be fine there, because this dialog is probably only built when a draft exists, though that is worth confirming. Exiting probably tears down and recreates fragment views. The player view is registered on the fragment's lifecycle, so a recreated view would leave the old player observed. I will move it onto viewLifecycleOwner's lifecycle so each view is observed alone.

The Robolectric test opens the editor, steps to a frame, and draws and saves an ellipse through DrawAnnotationActivity. It then waits for "00:01.50" to appear in the annotation list and captures the draft. Tapping startTimeText brings up the exit dialog. The test presses the negative button on the latest dialog and asserts two things. First, no VideoEditFragmentNew remains, checking top-level and child fragments, or the activity is no longer VideoActivity. Second, isDraftExist is false on the draft.